The provider that renders `TempMessage` content is named `TextMessageProvider`. That reads as if it handles plain text messages, and it sits right next to `TextMessageProvider2`, so the name misleads readers. Give it a name that matches the message type it renders, with no change in behaviour.

The class carries `@MessageProviderTag(messageContent = TempMessage.class)`, so it is bound to `TempMessage`, not to ordinary text. Yet it is called `TextMessageProvider`, and `RCloudManager` imports and registers it under that name next to `TextMessageProvider2`. Anyone scanning the provider list would probably assume two text providers. I'll rename the class to `TempMessageProvider` and move the file so its name matches. The annotation, the `ViewHolder` and the body stay as they are, so the message binding is unchanged.

In `RCloudManager`, the import and the constructor call in the provider registration list both need the new name. The list order must stay the same: `TipMessageProvider`, image, voice, then this provider, friend, call status, gift. Any other reference to the old name, such as in layouts, proguard rules or tests, still needs a search. A test should check that a `TempMessage` still resolves to this provider after registration.